The ad loading and showing code still depends on the old helper packages. Persisted state goes through zallerio.PrefStore with PrefKeys, the main-thread handler comes from eyas.HandlerUtils, and the availability gate is unlet.YoadxLibSdk. The project is consolidating onto one shared cache facility, one main-thread handler provider and the renamed SDK entry point. This ad manager should use those, keep its behaviour the same, and stop importing the retired helpers so they can be removed.

AdLoadManager gets its Handler from eyas.HandlerUtils.getHandler() in the constructor. It gates pollAvailableAd and showAd on unlet.YoadxLibSdk.isAdAvailable(). In the onClosed callback it records the close time through zallerio.PrefStore.putLong(PrefKeys.formatKey(PrefKeys.AD_CLOSE_TIME, advert), ...). Other classes are already moving to mnemonic.CacheManager, including RankedAdCache, which has an identical close-time write. So this class is one of the stragglers tying the build to the old packages.

The handler becomes seldador.MainHandler.getHandler(), and the availability checks become unlet.AdSdk.isAdAvailable(). The close-time write becomes CacheManager.put with a per-advert key. RankedAdCache builds that key as the literal "sp_ad_close_time_" + advert, and I'll use the same string here so both writers agree. Once nothing in this file uses PrefKeys, the zallerio.PrefKeys import goes too.

The risk is the key format. Whatever reads the close time, probably a frequency or cooldown check elsewhere, has to look up the same string. I still need to confirm that PrefKeys.formatKey(AD_CLOSE_TIME, advert) produced exactly that string. If it didn't, existing users lose their stored close times after upgrade, and that effect should be deliberate. I also need to check that CacheManager.put with a long value persists it as a long that the readers' getLong retrieves.

A test should close an ad for a given advert and assert that CacheManager.getLong for that advert's key returns a recent timestamp. It should also check that showAd and pollAvailableAd do nothing while AdSdk reports ads unavailable.